The Okta API handler no longer builds against the reworked client map, which now supplies its encoded headers through a method call rather than a readable property. The handler needs to follow that API so token requests and refreshes keep sending the same headers.

OktaApiHandlerImpl reads clientMap.encodedHeaders in two places. The first is the initial token fetch, where the value goes straight into serviceEndpoints.getOrRenewOktaToken along with uri and the credential form map. The second is the refresh path. There, MFA users send an empty string and put the client id in the form fields, and everyone else sends the client map's headers. The client map's surface is changing so that encoded headers come from getEncodedHeaders(), which breaks both reads. I could put a property back on the client map to keep these call sites as they are. But related code is moving the same way, with the SSO preferences switching to explicit getters and setters, so I'll follow the new accessor here too.

Nothing else in this class needs to change. The null check on uri that returns the network result stays, and so does the MFA branch. A test should pin down that a non-MFA refresh passes exactly the client map's encoded headers, and that an MFA refresh still passes "" with clientId in the field map. It should also check that the credential login path forwards the same header value to getOrRenewOktaToken.